The gimbal control core has small bits of redundant Kotlin in it. There is a fully qualified java.lang.Exception where Kotlin's Exception would do, an explicit this@apply label inside a lambda that doesn't need it, and a temporary variable that only feeds a return. This is part of a wider cleanup of the payload SDK. The goal is more idiomatic, readable code with exactly the same runtime behaviour.

In the checksum helper, the code sums the command's bytes into a Char, hex-formats the sum with ByteConverter.byteToHex, stores it in sumStr, and returns cmd plus that string. The temporary adds nothing, so I'll return the concatenation directly and keep the non-null assertion so the checksum is computed the same way. In the AT response path, both the failure wrapping and the version-parsing catch spell out java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so I'll use the short name. The catch still covers the missing or non-numeric -v case and still reports DataAbortException. In receiveData, the apply block converts the parsed bytes with this@apply. Inside an apply lambda a plain this already refers to the receiver, so the label can go.

None of this should change behaviour, so no new logic needs a test. The existing checks still apply. The checksum suffix should stay identical for a known command. A reply containing "AT+OK" should still reach onSuccess and any other reply onFailure. A version reply without a valid -v value should still produce DataAbortException. The same sort of tidying probably applies in the other payload files.